When a customer taps "add to cart" on a menu item without making a choice in a required option group, nothing is added to the cart. But if that group is scrolled out of view, the customer gets no sign of what is missing. The screen should scroll the offending group into view and mark its header as an error. Then the customer can fix it and add the item.

Today `render` in MenuItemActivity stores the new form state, hands `state.items` to the adapter and updates the add-to-cart button's price text. The RecyclerView is only a local in `onCreate`, so `render` has no handle on it. The form state already carries an `action`, and a `MenuItemAction.ScrollToField` with an `index` is how the state can say "bring this field into view". Nothing in the activity acts on it yet. I'll promote the list to a field and, after updating the adapter, call `scrollToPosition` with that index when the action is a ScrollToField. Scrolling goes after `updateItems` so the position refers to the current item list. Separately, `ItemStyle.secondary()` now means "selection out of its allowed range" and returns `error()` instead of `normal()`. That is what makes the header look wrong.

The test should open an item with a required group on a small screen, for example w320dp-h470dp. It scrolls far enough that the "Spread:" header is cut off, then taps add. It checks that the header's item view comes back to the top and that the activity does not finish. After picking "Butter" and tapping add again, the activity should finish with exactly one cart row.